AdsConfigManager reaches shared helpers through names the rest of the app no longer uses. It reads the distribution channel from the build info on SystemUtils. It posts its delayed work through a handler on TaskExecutor. It reports every "pop_ad_fail" analytics event through Analytics.sendEvent. Neighbouring classes are moving to one event method, one main-thread handler and one channel lookup, so this class is now the odd one out. It should use those shared helpers too. Ad config behaviour must not change: the "ruirui" channel handling, the timing, and every event name and label stay exactly as they are.

In two places this class decides whether the app runs on the "ruirui" channel. The first is parseAdsConfig, which lets a non-null remote config replace the passed result. The second is the general ad config lookup, which tries RemoteConfig first and falls back to SystemUtils.getGeneralAdConfig(). Both checks read SystemUtils.buildInfo.channel. At the end of the startup routine the class posts an action with a 100 ms delay through TaskExecutor.mainHandler. The config loader and the count-limit loader report many steps as "pop_ad_fail" events through Analytics.getInstance().sendEvent. These include try_load, load_suc, result_null and load_fail, plus the ad_not_valid_ formatted labels.

The problem is that these are parallel spellings of helpers the project is folding together. The surrounding code already shows the direction. The lock-screen dialog replaces logEvent and trackEvent with Analytics.onEvent, and moves from MainHandler.mainHandler to MainHandler.handler. So every event method collapses into onEvent, and the main-thread handler becomes MainHandler.handler. The channel should come from ChannelUtil.getChannel() instead of the build info field. If this class keeps the old names, it stays tied to helpers that are going away.

I will rename the call sites directly. Adding forwarding aliases on Analytics or TaskExecutor would leave two names for one thing, and undoing that is the whole point. Each new call keeps its arguments unchanged. The same category and formatted label go to onEvent, the same "ruirui" literal is compared, and the same 100L delay goes to postDelayed. The change should be purely a rename, so the class still decides, caches, restarts and reports exactly as before.

There are edge cases to check. The channel check keeps the constant on the left of equals, so a null channel from ChannelUtil still reads as "not ruirui" and does not throw. I still need to confirm that ChannelUtil.getChannel() returns the same string the build info held. If it reads from a different source, ruirui builds would silently lose the remote-config override. MainHandler.handler must be bound to the main looper, or the delayed action would run on another thread. onEvent must take the same two-string form that sendEvent took, or events may be dropped or mislabelled on the dashboards.

Other places have to line up as well. MainActivity now reaches this class through AdsConfigManager.InstanceHolder.instance.getAds(...) with an ExitAdLoadCallback. I need to check that this class exposes getAds with that shape. I also need to confirm that the old sendEvent, TaskExecutor.mainHandler and buildInfo.channel have no other callers before they go. The dialog and DeviceAdHelper changes belong to the same cleanup. None of them should change what this class does.

A test should pin down the behaviour that must survive the change. With the channel reported as "ruirui" and a non-null remote config, parseAdsConfig should use the remote config, and the general config lookup should fall back to the local one when the remote one is null. On any other channel, including a null channel, the passed result should be used as is. Each loader outcome should record its exact "pop_ad_fail" label through onEvent. The startup action should still run on the main thread after the delay.